The video picker's thumbnail loading goes through Glide calls whose names are unclear, so nobody can tell what each step does or safely upgrade Glide. Thumbnails should load through Glide's documented API, with the same behaviour: an itemWidth square, cropped, nothing written to the disk cache.

In VideoThumbnailTask, once the holder still shows the path the task started with, the thumbnail is loaded through a chain of unclear calls: h_2.b(context), then a(File), a(com.bumptech.glide.d.b.e.NONE), a(itemWidth, itemWidth), a no-argument a(), and a(holder.thumbnail). From the arguments and order, I read these as with, load, a disk cache strategy of NONE, override to the item size, probably centerCrop for the no-argument step, and into the ImageView. I'll write that chain with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), override, centerCrop and into. I'll keep the initialPath guard and the try/catch that logs the exception, so a recycled row still isn't overwritten and a failure still leaves the thumbnail cleared.

ImageCursorAdapter builds the same kind of chain with the same unclear names, in a slightly different order, so I'll convert it too. I still need to check that the Glide version in the build exposes these public names. A test should confirm three things. The thumbnail is requested at itemWidth by itemWidth with a centre crop. Nothing is written to Glide's disk cache. A holder whose path changed before the task finished gets no load.